LegacyTrailerScreen and PlayerV2Screen need to work as Circuit navigation screens, which they cannot do today. They also get their parcel creator from a shared, index-keyed creator, so it is hard to confirm that a restored screen gets its fields back correctly. The goal is that both screens survive being saved and restored with every field intact.

Today LegacyTrailerScreen implements only Parcelable2, and its CREATOR is `new IndexedCreator(23)`. That is a shared creator that picks its read logic by a number, and what case 23 actually reads is unclear from this class. PlayerV2Screen works the same way with `ParcelCreator4(25)`. To push these screens onto a Circuit back stack, both must implement AndroidScreen, and that back stack is saved and restored through parcels. So the read side has to mirror writeToParcel exactly. I'm giving each class its own nested creator next to writeToParcel, so the read order can be checked against the write order in one place instead of depending on an index into shared code.

For the trailer, the four values are read in the order writeToParcel writes them, and the file type comes back by name through `Media$FileType.valueOf`. That only works if writeToParcel writes the enum's name and never null; otherwise valueOf throws, so I need to confirm this. PlayerV2Screen reads uid first and then the link, using ParcelableLink's class loader. Once these classes move off the indexed creators, I probably need to check whether cases 23 and 25 still have any other users. A test should do a parcel round-trip for each screen, trying every FileType value, and assert that all fields come back equal.